The supplier details screen fills in product-style fields (unit, price, VAT rate, stock, barcode) that a supplier record does not have. It should show the supplier's own data instead: code, name, address, city, phone, mobile and group name.

Right now `run()` gives `UniRequest.supplier` to the listener through `setBarcodeRecord`. It then calls `setRecordDetails` with code, name, unit, price, VAT rate, stock and barcode. The supplier model now holds code, name, address, city, phone, mobile and group name, all as strings, plus a `Long` id. The unit, price, VAT, stock and barcode getters no longer exist, so this call cannot stay. I will rename the listener calls to `setItem` and `setDetails` and pass the seven supplier fields in that order. That means the listener interface and every class that implements it must be updated to match. I still need to check which classes those are.

All seven arguments are strings, so the compiler will not catch swapped arguments. Phone and mobile are the easiest to mix up. Any JSON key that is missing leaves its field null, so the receiving views must cope with null. A test should build a supplier from a `JSONObject`, run the updater, and check that each value reaches its matching parameter. A second test should leave some keys out and check that those values arrive as null without failing.